The test suite builds its fixtures (folders, tickets, dates a number of days ahead, small PNG files, drawer navigation) through several near-identical helpers scattered across the home, folder, ticket, menu and reminder test classes. They differ in argument order and defaults, and two compute future dates differently, so tests reach into each other's classes for them. I want one consistent way for every test to seed data, so fixtures behave the same everywhere and new tests need no more copies.

HomeListTest seeds data through HomeDriver's addFolder and addTicket(name, folder, expires), which fill every other ticket field with an empty string. It also keeps a private inDays that formats the current time plus days times 86400000 ms with CommonUtils.DATE_FORMAT. RemindersTest has another inDays that adds days through Calendar and formats with "MMM dd, yyyy", and it borrows ticket, png and drawer from MenuScreensTest. TicketDriver has yet another folder and a seven-argument ticket. The same insert into OilCertificateDetailTable appears in three forms.

I'll keep TicketDriver's most general form, ticket(folder, name, expires, front, back, number, notes) plus folder(name), and move it with png, inDays and drawer up to the common AppTest base, which all these classes probably extend. Then HomeDriver and MenuScreensTest can drop their versions. The narrower addTicket would force the notes-heavy ticket tests into awkward overloads, and the general form states every field directly. In HomeListTest that means putting folder before name and passing empty strings for the images, number and notes, as addTicket did, so the stored rows stay the same. Its imports for CommonUtils, SimpleDateFormat and Date go away.

The shared inDays must produce a string the app parses in the same format the home list and reminders read. I still need to check that CommonUtils.DATE_FORMAT and "MMM dd, yyyy" agree. I also need to choose between Calendar and millisecond arithmetic. The tests should still show "1 month" for 45 days out, the same folder-first ordering, and reminders only for the switched-on days left.